The loop in FavoritesManager that builds one PlateRepository per country (DE, AT, CH) is hard to read. It uses the cryptic variable name cc and wraps the lowercasing in noisy Kotlin-intrinsic null checks. Make it readable without changing which table each catalog uses or how catalogs are keyed.

Today the loop walks the list of country codes, fetches Locale.getDefault(), and checks it with Intrinsics.checkNotNullExpressionValue. It lowercases the code, checks the result the same way, and builds "plates_" plus that string as the table name. It then puts a new PlateRepository into catalogs under the original code. Locale.getDefault() and String.toLowerCase probably never return null in practice, so I am treating those checks as noise rather than real guards. I inline the locale into the toLowerCase call and rename cc to countryCode. The map key and table name stay exactly as they were.

I keep Locale.getDefault() and do not switch to a fixed locale, even though that is tempting. Switching would not change the table names produced for DE, AT and CH under any default locale, but this cleanup should still leave the call as it is. Alongside this, PlateRepository gets similar tidying: a clearer name instead of retval, and a redundant alias of found dropped. A test should pin that DE, AT and CH map to repositories for plates_de, plates_at and plates_ch.